The same empty-space composable used after action menus, map markers and product labels is reached under different names and from different packages: `divide`, `divider`, `Divider` and `ActivityDivider`, imported from `app.activity`, `divider`, `app.activities.divider` and `app.ui.divider`. Screens should all reach it through one class in one package with one call name, so readers know it is a sized gap. The footer content should also use the app's actual `R` class rather than `app.R`.

Today `FooterContent` imports `ActivityDividerHost` from `app.activity` and calls `ActivityDividerHost.divide` twice. The first call takes a modifier weighted 0.4 in the column scope, ahead of two product labels weighted 0.3 each. The second takes a modifier sized from the theme's `paddings.medium`. Every call hands over only a modifier and the composer, so it reads as sizing space rather than drawing a line. Other screens reach the same helper through other packages and other method names. That scatter is the problem. The `R` import also points at `app.R`, while the string resources `rating_label_loading` and `cost_label_loading` should come from `pl.melvozo.farmadroid.R`.

I will point every caller at `spacing.ActivityDividerHost` and call `Spacer`. I'll keep the class name `ActivityDividerHost` so fewer lines move. The arguments, weights and theme lookups stay as they are, so the layout should not shift. Renaming only the method, or keeping several aliases, would leave the packages split. Some sibling files still cast the composer to `Composer` or implement `Function3`, so they need the same `A0.j_2`/`M9.q_2` form this file already uses. I still need to check that `Spacer` in the `spacing` package accepts this modifier type and the composer. A compile of all callers, plus a layout check of the footer weights, should confirm nothing else changed.